When loading the favourites list fails, the screen gets stuck. The loading dialog stays up. A pull-to-refresh never finishes. A failed load-more leaves the footer hanging and skips a page, so retrying can't fetch the missing rows. Failures should end cleanly, and a retry should ask for the same page again.

Today the error callback for the favourites request only logs the throwable. The success path handles its own failure case: it rolls Page back when a load-more fails, and it always clears mFlagRefresh. The error path does neither. So a network error leaves the dialog open and the swipe_layout refreshing, and the adapter's load-more state stays pending. Page also stays incremented. mFlagRefresh is never cleared either, so a later response could wrongly replace the list instead of appending to it.

I'll mirror the success path in the throwable handler. It dismisses the dialog. On a refresh it finishes swipe_layout's refresh. On load-more it decrements Page and calls adapter.loadMoreFail(), so the footer offers "加载失败，点击重试". Then it clears mFlagRefresh. A test should fail the favourites route during load-more and check that the retry footer appears. After the server recovers, tapping it should bring the count to exactly 16, which shows the same page was re-requested. A second check is that a failing pull finishes and the next pull shows new data.